Wherever the app sets a text color or tint from a color resource, it goes through an opaque helper, `f.c.h.b.a.a(context, id)`. In some views, a similar one, `f.c.i.d.a.a.c`, loads drawables. These helpers have unclear names, so a reader has to guess what `a.a(context, R.color.white)` returns. They also tie the UI code to an internal class instead of the support library. Color and drawable lookups throughout the UI should use the standard, self-explanatory support-library calls, with unchanged on-screen behavior.

In `ButtonClickListener` each branch of the click handler recolors the option widgets. One branch is followed by `updateSendButton(false)` and the other by `updateSendButton(true)`. Each branch tints a tick image with white through `setColorFilter`. It sets one option text to black and the other to gray through `setTextColor`. Every color int comes from `a.a(context, R.color.x)`, where `a` is the imported class `f.c.h.b.a`. What that method does is unclear from the name, but the signature (a context and a color resource id, returning an int used as a color) probably matches `ContextCompat.getColor`.

The fix is to call `ContextCompat.getColor(context, id)` directly at each site, import `android.support.v4.content.ContextCompat`, and drop the `f.c.h.b.a` import. I could wrap the call in a local helper, but that recreates the same indirection under a new name. The standard call is already what readers recognise. The null checks on `context` (the `Intrinsics.throwNpe()` guards) stay as they are, so `getColor` still never sees a null context. The framework colors used elsewhere, such as `android.R.color.holo_blue_dark`, go through the same call unchanged.

The same replacement has to happen wherever the helper is used. That includes `BeginnerUnlockContactFragment`, `TotalAssetsView`, `DemoResetClickListener`, `DemoTradeSettingFragment`, `TypeWriterTextView` and the Kotlin `WinStreakPopup`, plus other files. In `TypeWriterTextView` and `WinStreakPopup` the drawable helper `f.c.i.d.a.a.c` also gets replaced, by `AppCompatResources.getDrawable`. That keeps vector drawables working on older API levels, which the old helper probably did as well. Some sites call the helper fully qualified without an import, so a search for the class name is needed, not just for import lines. After that I should check whether `f.c.h.b.a` still has any callers at all.

A test should pin down that selecting each option still gives the same colors and send-button state. Selecting the first option should leave the first text black and the second gray, with the send button disabled. Selecting the second option should do the reverse, with the send button enabled. Only one tick should be tinted white in each case. A resource-color comparison in an instrumented or Robolectric test would show that the new lookup resolves the same ints as before.